Loading a cached object from the cache directory leaks the open file whenever reading or deserializing it fails. The closes only run on the success path, so bad or stale cache files leave handles open. The file should always be closed, whatever happens.

Right now the method opens a FileInputStream through CacheManagement.getCacheDirectoryInputStream, returns null if that gives nothing, and then reads the object. The stream is closed only by the close calls near the end of the try block. If the read throws, for example with a ClassNotFoundException or an I/O error from a corrupt or outdated cache file, control jumps to the catch blocks. Those only print the stack trace, so the stream stays open. Repeated failed reads slowly use up file descriptors.

I'm moving the declaration of fis outside the try and closing it in a finally block with StreamUtils.closeStream. This covers every exit path, including the early return of null. I'm keeping the existing closes on the success path, so closing the underlying FileInputStream a second time should be harmless. StreamUtils.closeStream probably tolerates a null argument and swallows close errors, but I still need to check that, because fis is null when the open fails. A test should feed in a truncated or incompatible cache file and check that the method returns null and leaves the stream closed.